The settings tasks that save the chosen theme and language reach into coroutine internals to call the data store's save methods, passing a continuation by hand. This is fragile and hard to read. The tasks should simply suspend on the data store's save calls like ordinary Kotlin code. The stored values and the reset of the screen state must stay as they are.

Today SelectThemeTask.invoke sets darkModeState to false. It then wraps viewModel.dataStore.saveDarkTheme(option.name, it) in suspendCoroutineUninterceptedOrReturn and hands the raw continuation to the save method. SelectLanguageTask does the same after setting autoSyncState to false, calling saveLanguage(option, it). So the data store methods are probably declared in their compiled, continuation-passing shape, not as suspend functions. That leaks the intrinsics API into callers and skips interception.

I'll make saveDarkTheme and saveLanguage proper suspend functions in the data store class, probably as suspend wrappers around the DataStore edit calls. That file needs a look and changes too. Then the tasks just call them directly, and the intrinsics import goes away. I'm not keeping a continuation-taking overload, because it would only invite the same misuse. Any other callers of those two methods have to be updated in the same pass. A test should check that each task clears its UI flag and then writes the right value to the store: the theme's name for the theme task, and the option for the language task.